The delayed place search in the geo alarm setup screen depends on an unclear activity accessor and on ambiguously named state fields that no longer match the fragment and its shared runnable. The search should still run after the typing delay, pass the right map id and group, and be skipped once the fragment is detached.

When the timer fires, SearchTimerTask takes the fragment's searchLock and clears searchTimer under it, so a new search can be scheduled. It then gets the activity through the unclear `d()`, returns if that is null, and posts a TaskRunnable2 of kind SEARCH_TASK_RUNNABLE with the typed text, `state.target` and `state.other`. The async state's fields are being renamed: the fragment moves to `host`, and the group string moves to `owner`. So every cast to GeoAlarmSetupFragment must read `host`, and the group argument must read `owner`. This has to match TaskRunnable2, which reads the fragment from `task.state.host`, the map id from `detail` and the group from `extra`. The state class declaration probably sits lower in this file and changes with it.

I use the standard `getActivity()` rather than keeping `d()`, because it still returns null for a detached fragment and so keeps the early return. It also drops the need for a custom activity type, matching TaskRunnable2's switch to FragmentActivity. A test should check three things: a detached fragment skips the search, searchTimer is cleared after the task runs, and the map id and group reach the runnable in the right slots and are not swapped.